The data-binding classes, PhotoGuideItemBinding among them, no longer match the ViewDataBinding base class they extend. They call a constructor with the wrong argument order and a static helper named `a`. They need to go through the base class's real constructor and `bind` entry point so the project compiles and the views bind correctly.

Right now PhotoGuideItemBinding's constructor passes (_root, _localFieldCount, _bindingComponent) to super. Its deprecated bind(view, component) casts the result of ViewDataBinding.a(view, R.layout.photo_guide_item, component). That order, and the name `a`, don't match the ViewDataBinding API these classes are supposed to target. That API takes the binding component first, both in the constructor and in its static bind helper. So I reorder the constructor to super(_bindingComponent, _root, _localFieldCount). I switch the helper to ViewDataBinding.bind(component, view, R.layout.photo_guide_item) and keep the same layout id and cast. I could add a local shim named `a`, but that would keep an unclear name alive in every binding, so I'd rather call the proper methods directly.

The same fix has to go into the sibling bindings: LoungeBoardItemBinding, ChatMemberItemBinding2, MainTabBinding, DialogBinding2, GuideListBinding and ProductHeaderBinding. LoungeBoardItemBinding2 also needs its `v_2` base and `v_2.g` calls replaced. A test should check that bind(view, component) returns a PhotoGuideItemBinding for an inflated photo_guide_item view, with the component and local field count kept.